The LVMediaPlayer-backed player wrapper crashes when it is used after its surface has been destroyed. `surfaceDestroyed` releases the underlying player and sets it to null. After that, calls to `start`, `pause`, `seekTo`, `isPlaying` or any listener setter throw a NullPointerException. Only `stopPlayback` and `getDuration` cope with a missing player today. These calls can arrive late, for example from UI controls or lifecycle callbacks. When that happens, the wrapper should quietly do nothing, and `isPlaying` should report false. The app should not crash.

The player is created in `init`. Once `surfaceDestroyed` has run, `player` is null. The comment above the creation already admits the problem: only `stopPlayback` and `getDuration` check for null, and everything else dereferences `player` directly. So any control call or listener registration that happens after the surface goes away throws. Because the wrapper exposes these methods as public API, I can't assume callers stop using them at exactly the right moment.

My fix follows the pattern those two methods already use and guards each method on `player != null`. For `start`, `pause` and `seekTo`, I put the `super` call inside the guard along with the player call. That way the base class's view of the state is not updated for an action that never reached a player. `isPlaying` becomes `player != null && player.isPlaying()`, so it returns false when there is no player. An alternative would be to recreate the player lazily inside these calls. I'm not doing that, because creation is tied to `init` and to the Verimatrix configuration done there. Rebuilding it implicitly could produce a half-configured player. Throwing a clearer exception would still crash callers, and avoiding the crash is the whole point.

The listener setters need a different shape. Each one stores the callback in its field first (for example `onInfoListener`, `onErrorListener`, `onPlaybackCompletionListener`) and returns before touching the player only if the player is null. Keeping the field assignment outside the guard means the wrapper still remembers the callback. The prepared-listener setter carries a comment saying listeners are registered only on the current player and go away with it. That stays true. I still need to check separately whether anything re-applies the stored listeners when a new player is created. That is out of scope here. The comment in `init` also has to change so it says the player calls check for null first.

A test should create the wrapper, trigger `surfaceDestroyed`, and then call each guarded method. It should assert that none of them throw and that `isPlaying` returns false. It should also check that the listener setters still store their callbacks in the wrapper's fields even though the player is null.